The helper in the messaging service that picks each notification's ID is called getRandomChanel. The name is misspelled, and it wrongly suggests a channel rather than a notification ID. Readers can confuse it with the real channel ID, so it should be renamed to say what it returns.

The service builds a PendingIntent for each incoming message. The request code for that intent is a number from getRandomChanel, and the comment next to it says it is the notification's id. The helper returns Random().nextInt(8999) + 1000, which falls in 1000 to 9998. A few lines later the code reads the real channel ID from default_notification_channel_id. Next to that, a method called "Chanel" is misleading, because someone could think it picks a channel. The misspelling adds more noise. Renaming it to getRandomNotificationId matches its purpose and the existing comments.

This is a plain rename: the range, the random source and the flags stay the same. The method is private, so its one call site in onMessageReceived's flow is the only reference that needs updating. Still, I want a quick search of the project to confirm nothing else refers to the old name. No behaviour changes, so there is nothing new to test. At most a check that the ID stays within 1000 to 9998 still holds.